The runnable that restores an episode's status line in the Podcast12522 episode screen reaches the status setter through a static helper on Podcast12522_Episode, passing the episode in by hand. It also names the receiver type as a nested class. Sibling episode screens are moving to calling the setter directly on the episode and to the Podcast12522_Episode$AudioCacheServiceReceiver type. This runnable should match them so it keeps compiling against the episode and receiver classes. Its behaviour must stay the same.

EpisodeCacheStateRunnable2 holds a Podcast12522_Episode.AudioCacheServiceReceiver. It picks the status in a fixed order. If an audio service is bound, it shows PLAYING or PAUSED, or the cached state of the current URI when audioCache is non-null. If no service is bound, it falls back to the cached state when audioCache exists. Each branch goes through the static Podcast12522_Episode.setStatus(episode, state). After the if/else chain comes a step commented as running in every case, even with no status set.

I want the receiver typed as Podcast12522_Episode$AudioCacheServiceReceiver in both the field and the constructor. Each call becomes receiver.episode.setStatus(state), as in StatusResetTask. I'm not renaming or restructuring the branches, because the order of the checks is the behaviour. The null checks on audioService and audioCache stay as they are.

This only works if Podcast12522_Episode exposes an instance setStatus that this class, in the same package, can reach. The receiver type also has to exist under the $ name. Both need a look in the episode class, and setStatus must take whatever loadItem returns as well as a CacheState. A test should pin down the branches: PLAYING when playing, PAUSED when paused, the loadItem result when the service is idle or unbound and audioCache is non-null, and no status call when audioCache is null, with the trailing step still running.